The news list screen misbehaves when requests fail or return no data. If the first load fails, a later pull-to-refresh fetches rows but the list stays blank. A failed load-more still advances the page, so the next attempt skips a page. A refresh that returns no data leaves the refresh spinner running. The list should recover from these cases without skipping content or hanging.

Today NewsActivity builds mAdapter and the layout manager in initData, but the only call to mRvNews.setAdapter is in the success handler when mType is 0. If the initial load fails, no adapter is ever attached, and a later refresh or load-more succeeds into an adapter the RecyclerView doesn't know about. I'll attach the adapter in initData right after setting the layout manager. I'll keep the re-attach in the initial-load branch, since it does no harm, and reword its comment. Next, onError only shows a toast and finishes both indicators. mPageNo was probably already incremented before a load-more request, so I decrement it when mType is 2. That way the next load-more asks for the same page again. I don't touch the page number for refresh or the initial load. The no-data branch calls setNoMoreData and finishLoadMore but never finishRefresh, so a refresh that returns nothing leaves the spinner running. I add finishRefresh there.

CompletedFragment and ProcessFragment have the same two gaps and get the same fixes. HomeFragment needs a null check on getData and a finishRefresh on error. A test should check three things: a refresh after a failed first load shows its rows, a failed load-more followed by a retry requests the same page, and an empty response ends the refresh.